Every integration test sets up its database connection the same verbose way. It builds a Properties object with a user and a dummy password, registers a lambda with Connections that opens an OracleDriver connection to an in-memory H2 URL, then fetches the connection back. Some tests also load cube metadata by hand. I want this boilerplate gone, so each test opens its connection in one line and stays focused on what it checks.

Today TimeTableTest's timeTableHoldsOneRowPerDayWithItsPeriods does the setup itself. It creates Properties with user TIMEGEN and password "x" and calls Connections.getInstance().addConnection("TIMEGEN", ...) with a supplier that connects to jdbc:h2:mem:timegen through OracleDriver. Then it pulls the connection back with getConnection. EIFTest, NewAWTest and CalculatedMeasuresDialogTest repeat the same pattern, and the calcs test also runs dbms_cube.import_xml through a CallableStatement. I am moving the shared setup into a ViewerFixture.connect(name, user, metadataXml) helper in oracle.olap.util, which the other tests are being moved onto too. A per-test base class would force a hierarchy on tests that have nothing else in common, so a static helper fits better.

Here I call ViewerFixture.connect("TIMEGEN", "TIMEGEN", null). Passing null means no metadata import is wanted. The helper still needs a look to confirm it skips the import on null and keeps each connection name mapped to a distinct in-memory database. Each test used its own H2 URL, and shared state between tests would be a regression. Once the call is in, the Properties and OracleDriver imports become unused. The test's existing assertions should still pass unchanged, which shows the helper yields an equivalent connection.